Each test module keeps its own helper for starting the local bank server and launching the app against it: an app-specific RunningApp in this test, hand-written setup and teardown elsewhere. The tests should all rely on one shared rule in the common testing package, usable per test or per class. That would make server and app startup behave the same everywhere and stop the copies drifting apart.

DeviceInfoControllerTest imports RunningApp from com.fenlenix.almasraf. It passes request data as a JSONObject to sendData. For the missing-operation case it uses a generic running.call("sendData", ...). The shared rule I'm putting in com.fenlenix.testing takes the data as JSON text, or null. Its sendData wraps that as {"operation": ..., "data": ...} and leaves out the data key when data is null, so the getDeviceInfo call here becomes "{}". The shared rule has no generic call method, and its sendData always adds an operation key. That means the missing-operation request can't go through it. Instead I keep the AppDriver that start() returns and send "{}" to DeviceInfoController directly with app.controller(null, "sendData", ...), reading the reply with app.response. I'd rather not add a special escape hatch to the rule just for one test.

The assertions stay the same. The unknown operation (getBattery with null data) must still come back STATUS_ERROR with the AM_ERROR_DOMAIN "No handler for operation" error, and the getDeviceInfo call must still give STATUS_OK and ShowExtendedInfo false. ServerRequestTest and ControllerBridgeTest switch to the same rule. ServerRequestTest uses it as a @ClassRule, because the engine keeps the URL of the first start for the process. I still need to check whether anything else uses the almasraf RunningApp before it can go.